The license-answer dialog now describes each button as a caption plus a URL that a tap opens ({"label", "url"} in the answer's JSON). The dialog's positive, negative and neutral buttons still reach for the old action string. A tap on any of them should open that button's URL, matching how the input view's primary button already reads the new button data.

Today `DialogButtonListener.onClick` switches on `which`. For BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, it checks that the matching action object is not null and hands its `action` field to `DialogManager.processAction` along with the owner and activity. The button model is being reshaped so that a button carries only a `label` and a `url`. Any `action` field the listener still reads no longer fits that shape. The fix is to pass `url` in all three branches and leave the null checks and the logging as they are. I could keep an `action` alias on the button type, but that would leave two names for one string that could drift apart, so I'd rather rename everywhere.

The input view builder treats a button as usable only when its `label` is nonblank and its `url` is non-null. This listener only skips a null button, so a button with a null `url` still reaches `processAction`. I need to check whether `processAction` tolerates a null string. Other readers of the old fields, and the parsing of the answer, probably need the same rename. A test should tap each of the three buttons and confirm that its own `url` reaches `processAction`, and that a missing button does nothing.